On the customer level picker, tapping a level while in edit mode does nothing, so a studio cannot change a level's name or benefits from there. In edit mode, a tap should open that level's editor, and the edits should be saved. Outside edit mode, a tap should still pick the level for the caller.

Today the click handler on levelAdapter acts only when isEditMode is false and the item is a LevelItem.Level. In that case it looks up configMap by the dic id, calls listener?.onSelected when an entry exists, and finishes the screen. Every edit-mode click is ignored, so there is no route from this grid to a level's editor. I am replacing the inline lambda with a call to CustomerLevelEditActivityLambda3 built with this and 1. That name is unclear, so I still need to read its body and confirm that it keeps the picking branch as it is, including finishing when no config entry matches and ignoring the None cell. In edit mode it should start the editor for that level.

The test should enter edit mode through the right option item and check that the grid count drops from 2 to 1. It should then tap the level's fl_root_view, confirm the editor shows 金卡 in et_name, set a description, and save. Finally it should assert that saveMemberLevelSetting carries level_id 1 and the new description.